Tags built from a TagData can only use their default text color and background. Some snippets need a tag whose text and fill follow the screen's theme whenever the server sends no colors of its own. Without this, those tags look out of place on themed screens.

Right now the companion's createFromTagData(tagData) just wraps the TagData in ZTagData. Any text or background coloring comes from the constructor's defaults, so a caller cannot say "use this theme color when the payload has none". I want an overload that takes a color resource for the text and a theme attribute for the fill. I'd rather not make callers build the ZTextData themselves. The ZTagData constructor already accepts a text and a defaultBgColorToken, so I pass both through. The text comes from ZTextData.createFromTextData with DEFAULT_TAG_TEXT_TYPE and colorB set to the text color. I'm relying on colorB acting only as a fallback, so an explicit color in the TagData still wins.

There are edge cases. A null tagData, or one with no tagText, should give a null text. That is what the safe-call let chain produces. The fill token also has to stay only a default. The annotations matter because the two ints look alike: the text value is @ColorRes and the fill value is @AttrRes. A test should check three things. A tag without colors picks up both theme values. A tag with its own colors keeps them. A null input doesn't crash. Callers in the snippet views probably need updating to use the new overload.